The row item classes override their list-item base class through single-letter methods: i() for the stable id, j() for the layout, b() for binding and k() for unbinding. Nobody can tell from the name what each override is for. The overrides should use the descriptive names getId, getLayout, bind and unbind, consistently across every item class, so the code reads clearly and is easier to maintain.

BodyTypeRow overrides four base-class methods. i() returns the hash of item.storageKey as a Long. j() returns the body-type layout resource. b() calls super, caches the imageView and seekBar, and wires the seek bar listener. k() calls super and detaches the listener so a recycled view stops reporting into this row. The behaviour is fine. The single-letter names hide which contract each method fulfils, and the same pattern repeats in the other item classes, such as the store, weekly-update and meal-creator rows.

I'm renaming them to getId, getLayout, bind and unbind. This only works if the base item type and its view holder declare those names, so that has to be confirmed before anything is renamed. The super.bind and super.unbind calls and TimePickerItem's super.getId() fallback must also point at the renamed members. Every subclass has to move together, or the override modifiers will stop compiling. Method bodies, id derivation and listener detachment stay exactly as they are. The project build is the main check, plus a quick confirmation that stable ids and bind/unbind still get called when lists render and recycle.